The patrol jobs test carries its own plumbing that it should not need. It borrows a file-copy routine from the safety-training test class, so the two tests are coupled. It writes its canned server answers by hand, opens a log by clicking a computed list position, finds row buttons with a private view-tree walk, and scans the server's request list itself. The test should read as a description of the patrol flow, driven the same way other screen tests drive the app, so that changes in list layout or shared setup do not quietly break it.

Today setUp copies the shared data folder by calling a static copy method on SafetyTrainingListActivityTest, and then writes four patrol JSON answers through a private write helper that makes the parent folder and writes UTF-8 bytes. The log test counts the PatrolData rows in the adapter, remembers the index of the first one, and calls performItemClick at first + 1 before calling driver.settle(). The routes test uses a private buttonInRow, which walks the adapter's visible children, finds a row with a TextView whose text equals the label, and looks up the view with id "btnView". Two places loop over driver.server().getRequests() and filter by itype: the "nothing sent" check for 3300 and the last() helper.

The trouble is that none of this is about patrol. Reaching into another test class for setup means that a change to that class breaks this one for no reason. The position click depends on the two logs being next to each other in the adapter, with the wanted one right after the first. A header or a change in sort order would open the wrong log, and the failure would then look like a detail-screen bug. buttonInRow only checks children that are already laid out, and it repeats lookup logic that other screen tests probably also need.

StartDriver looks like the right home for all of this. I mean to use StartDriver.copyOfData(data) for the folder copy and StartDriver.answer(data, name, json) for the canned answers. To open the log I will use driver.clickText("配电房门未关"), and for the row buttons driver.clickInRow(label, "btnView"). Request checks will go through driver.requests(itype). As I understand it, the driver already offers these, but I still need to confirm their exact behaviour. Does answer create parent folders? Does clickText settle and return the activity in front, as the old settle() call did? Does requests keep the order the server received them in? The other option, moving buttonInRow and write into a shared test utility, would add a second helper layer beside the driver, so I prefer the driver.

Clicking by text changes what the log test proves. It now opens the log whose note is "配电房门未关" rather than whatever sits one slot after the first log. The detail assertions already expect "配电房" and that note, so they stay as they are. I keep the count of PatrolData rows, since it still checks that both logs are listed, but I drop the first-index tracking. If clickText matches a text anywhere on screen instead of inside the list, it could hit some other view showing the same words. On this screen that note should appear only in its row.

The last() helper becomes a read of driver.requests(itype). It asserts the list is not empty and returns the final element, which keeps the old meaning of "most recent request of that type", as long as requests preserves order. The 3300 check becomes a single assertion that the filtered list is empty, which is the same condition stated once. Once these go, the imports for StandardCharsets, Files and SafetyTrainingListActivityTest are unused, and so are the write, buttonInRow and shows helpers. List stays in use through last(). TextView may still be needed elsewhere in the file, so I will check before removing that import.

The tests themselves stay the behavioural record. The log flow should land on PatrolLogDetailsActivity showing the clicked note. The route flow should send routeId r1 in 3303 and pointId 11 in 3304, and land on PatrolPointActivity and then PatrolNewActivity. The photo-missing case should show "请拍照上传！", send no 3300, and leave the form open. These should pass unchanged after the refactor.